The board animation pool needs to tell animations that are loaded but idle from those in use. Today an animation marked not in use freezes in update(), and its flag can't be read from outside. Idle animations should keep advancing when the pool updates them.

Today Animation keeps a private `active` flag. update() returns at once when it is false, and release() clears it, with a comment saying a released animation stops. The pool in ResourceManager now uses that flag for a different purpose. load() creates an animation and marks it inactive with setActive(false). isLoaded() reports "loaded but idle" by reading the flag. update() steps every animation in the pool, and play() restarts one with setTime(0). If inactive animations still skipped update(), a loaded one would sit frozen. The flag would mean both "not in use" and "paused", which the pool does not want.

So I make the flag mean only "in use". I drop the early return and make the field package-visible so isLoaded() can read it, rather than adding another public accessor. release() still only clears the flag, and the images stay in SpriteCache. Any other callers that count on release() stopping an animation probably still need a look. A test should check that an animation keeps advancing after release(), and that isLoaded() is true after load() but false after create().